The flash-detail screen drives its list adapter through calls with unclear one-letter names, such as adapter.i(position) and adapter.d(). Nobody can tell what they do. The calls should use the normal, readable adapter API so that deleting, adding and editing stages is easy to follow and maintain.

The screen changes its list in three places. The txt_delete handler calls adapter.i(position) and then deletes the FlashDetailBean row using the Long id in view.getTag(). The add path checks the 5-stage limit, calls adapter.d(), then saves the bean. The edit path rebuilds selectedBeans and calls adapter.d(). From how they are used, d is a full list refresh and i removes the item at a position. I will call them notifyDataSetChanged() and remove(position). I am keeping the full refresh instead of switching to finer calls like notifyItemInserted, so behaviour stays exactly as it is now. I still need to check that this adapter really has a remove(int) method that updates its backing list and notifies the view. Otherwise the delete path breaks.

The same renaming applies elsewhere, not just in this screen. ScintillationEffectActivity uses the same pair of calls. ImageChoseAdapter and DialogMemberAdapter override onBindViewHolder, onCreateViewHolder and getItemCount under short names, and call Glide, ContextCompat and Utils through unclear names too. Those should change together. A test should check that deleting a stage removes the row from both the list and the database, that a sixth stage is refused, and that an edit refreshes the visible list.